The 大写 (capital amount) dialog should show the right Chinese capital amount even when the amount it gets ends in a bare decimal point, such as "12.". Whoever opens it should see "壹拾贰元整", the same text the calculator's 大写 button shows.

The home calculator test types C, 1, 2, "." and taps `tv_capital`, and the dialog's `tv_result` reads "壹拾贰元整". That passes through the calculator's own path. I suspect that path tidies the "12." text before the dialog sees it, and that `ATCapitalDialog` does not handle the raw string itself. If so, another caller that passes "12." straight to the dialog could get a wrong result or fail in the conversion. I still need to confirm this in the dialog and in `MoneyUtil`. I would rather make the dialog accept such input itself than have every caller clean it first. That keeps the result the same whichever screen opens it.

The trailing dot is the case the test covers. An empty fraction should read as "整", not as a missing or broken fraction part. In the test I keep the existing assert after the button tap. Then I build `ATCapitalDialog(calc.requireActivity(), "12.")` directly, show it, and check that the latest dialog also reads "壹拾贰元整". That way both entry points must give the same result.